Toast and visibility calls across the fragments and response observers pass bare integers like 0 and 8 where Android's named constants belong. A reader has to remember what those magic numbers mean. They should read as Toast.LENGTH_SHORT, View.VISIBLE and View.GONE instead, with no change in behaviour.

In DeleteResponseObserver, onChanged shows a toast in two places: one for an empty response, with the "无法连接到网络，请检查网络连接" message, and one for a non-empty server msg. Both pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Toast is already used in the file, so this spot needs no new import.

The same literals show up across the sibling observers and BeltaRaFragment. There, 0 and 8 go to setVisibility, and I will map them to View.VISIBLE and View.GONE. A file that does not yet import android.view.View, such as HistoryLoadObserver, needs that import added. The wider project probably holds more of these literals, and I should search for remaining cases. I am careful only to map each number to the constant with the same value, so that no short toast turns into a long one and no GONE turns into INVISIBLE. There is no logic to test here. A compile plus a quick check that the toasts still appear briefly is enough.